When two requests for the same user account arrive at the same time, the connection manager can create two separate handler sessions for that account. One of them is lost or overwritten. Each account should reliably get exactly one shared handler. The singleton instance should also be published correctly across threads.

Right now sendRequest reads connectionsByAccount with get and, if it finds nothing, builds a new HandleSite and puts it in. The map is a ConcurrentHashMap, but the check and the insert are two separate steps. Two threads sending for the same user account can both see null, and both can construct a HandleSite. The second put then replaces the first, so one caller talks through a connection the map no longer tracks. Replacing the pair with computeIfAbsent makes the get-or-create step atomic for each key, and every caller receives the one stored value. HandleSite construction probably stays cheap, which matters because computeIfAbsent holds a lock on that bin while it runs.

Separately, the static instance field is not volatile. If getInstance uses double-checked locking, which still needs a look, a thread could see a partly constructed manager. Marking the field volatile fixes that without touching the accessor. A test should fire many concurrent sendRequest calls for one account and assert that the map ends up with a single HandleSite, and that every caller used that same instance.